The rewarded-ad listener type is named ScarRewardedListener, but it acts as the rewarded ad's own handler and gets relayed events from the show callback. The name misleads readers about its role. It should be renamed to match what it is, with no change in behaviour.

Right now ScarRewardedAd keeps a field, listenerHolder, of type ScarRewardedListener. The constructor builds it from the new RewardedAd and the RewardedLoadCallback. ScarRewardedCallback also holds a ScarRewardedListener, which it names scarRewarded, and its doc comment says it relays every event to the rewarded ad's callback. So that object is really the central rewarded-ad handler, and the "Listener" suffix hides this. I am dropping the suffix and calling the type ScarRewarded, which matches the field name the callback already uses. I am not wrapping the old type or adding an alias, because that would only keep the confusing name alive.

The class itself gets renamed in its own file. Every reference to it has to change too: the field and constructor call here, and the field and constructor parameter in ScarRewardedCallback. Other uses, such as the interstitial counterparts if they follow the same pattern, still need checking. The constructor arguments stay the same. A test only needs to show that loading and showing a rewarded ad still fire the same callbacks.